While a call runs, the app keeps an ongoing notification that always reads "通话中", whatever room the user is in. The notification should show the party's title once the app knows it, and should change while the call goes on if the title arrives later. Without this, a user who has left the app has nothing in the notification to tell which room is still holding the call open.

Today CallForegroundService builds its notification inside onStartCommand, with the title fixed to "通话中", and calls startForeground(1001, …) there. It has no way of hearing about anything after it starts. The room side already seems to post small messages to the service over the event bus: a ServiceMessage carries a type and a nullable content, and type 2 means the title the notification should show. So the service should subscribe too. It registers with EventBusHelper in onCreate and unregisters in onDestroy, so a stopped service is never posted to. It keeps the current title in a field that defaults to "通话中". Building the notification moves into a helper that reads that field, so onStartCommand and the subscriber share one builder. An intent extra would also work, but each change would then need a fresh startService. The bus lets the title change at any point while the service lives.

For the edge cases, I ignore messages that are not type 2, and messages whose content is null or empty, so a missing party title never blanks the notification. The subscriber runs on ThreadMode.MAIN. Calling startForeground again with the same id 1001 should replace the posted notification in place. Channel creation on O and later repeats on every rebuild, which should be harmless. A test should check that posting a type-2 message with a title turns the notification's title into that title. It should also check that other types and empty content leave the title as "通话中".